The IRL preference screen's view model no longer builds against the current network layer. It calls an IRL filters endpoint under the wrong name. It also asks the IRL API to confirm a popup option, select a filter value and save languages, but the API has no such calls. The repository executor calls are written in a form that no longer type-checks. I want the screen to compile again and keep its behaviour: location toggle, filter loading, the LGBTQ and gender popup, filter changes, language saving and relationship selection. Each should still report API errors through the existing failure paths.

The view model wraps every other network call in `RepositoryExecutor.execute<UserApi>` or `execute<IrlApi>` with a lambda, then passes `response.error` to `reportError` and reads `response.data`. Filter loading goes through `executeLazyRequest<IrlApi, IRLFiltersData>`. The lambda there calls `getIRLFilters(tab)`, but the interface method is `getIrlFilters`. `confirmOption`, `selectFilterValue` and `saveLanguages` are called on `IrlApi` even though the interface declares none of them. So the file fails for several separate reasons. The single type argument on `execute` probably fails because the function now declares a second type parameter for the result. Kotlin does not let me give only some type arguments explicitly, so I pass `_` and let the lambda's return type fill in the second. That keeps every call site short and avoids spelling out `NoDataResult` or `Result<IRLFiltersData>` each time.

For the missing calls, I could build the request bodies inside the view model. Instead I am adding them as default methods on `IrlApi`, so the view model's lambdas stay the same and the mapping sits next to the endpoints. `confirmOption` sends "yes" and "no" to `confirmLgbtq` as a boolean. Any other option id is treated as a gender and goes to `setGenderConfirm`. `selectFilterValue` turns one filter/option pair into a one-entry map for `updateIrlFilters`. `saveLanguages` splits the ", "-joined string back into ids for `updateLanguagesFilter`. It has no tab, so the `tab` query parameters become nullable. A null should probably just leave the query out, but I need to confirm the backend accepts that.

There are edge cases to keep in mind. An empty language selection joins to "", and after filtering out blanks the list is empty rather than containing one empty id. A language id that itself contains ", " would be split wrongly. The ids look like codes such as "en" and "fr", but that is an assumption. `reportError(response.error)` needs an overload that takes the network `Error` and throws `ApiError` when `ErrorHandler` flags it, so the existing `try`/`runCatching` blocks route failures correctly. The view model is otherwise untouched. `fetchFilters` is still not awaited after `confirmOption`, as its comment notes.

Tests should check that `confirmOption` routes "yes" to `confirmLgbtq` with true, "no" with false, and any other id to `setGenderConfirm`. They should check that `selectFilterValue` sends exactly `{filter.id: setting.id}` with the given tab, and that `saveLanguages` round-trips "en, fr" and produces an empty list for "".